Tapping the scan button in the set-info screen opens the QR capture screen twice, both when the camera permission is already granted and right after the user grants it. Pressing back then lands on a second scanner instead of returning to the form. Separately, the flow that asks for camera and storage together goes on to the symptom screen when only the camera is allowed. It should continue only if both permissions are granted, so the next screen does not fail for lack of storage access.

In SetInfoActivity, the scan click handler, when CAMERA is already granted, builds a plain Intent to MipcaActivityCapture and calls startActivity. Right after that it builds a second Intent to the same class with FLAG_ACTIVITY_CLEAR_TOP and launches that too. onRequestPermissionsResult does the same for PERMISSIONS_REQUEST_MAKE_PHOTO. That is why two scanner instances land on the stack. I remove the bare launch and keep the flagged one in both places, since it is the more deliberate of the two. How that second intent is started is in code just past these lines, and it still needs a look to confirm it is the launch that should remain.

For PERMISSIONS_REQUEST_MAKE_PHOTO_READ_PHOTO, the comment says code 12 asks for camera and storage, but the check reads only grantResults[0]. So a granted camera with a denied storage still starts NowSymptomActivity with "auto" set to true. I require grantResults.length >= 2 and both entries to be PERMISSION_GRANTED. This assumes the request puts camera and storage in that order as the only two entries. I should check the requestPermissions call for code 12 to confirm that. An empty or short result array, as when the request is interrupted, now falls through without launching anything.

Tests should cover these cases. A tap with the camera already granted starts exactly one MipcaActivityCapture. A grant through the callback also starts exactly one. For code 12, camera granted with storage denied starts nothing, and both granted starts NowSymptomActivity with auto true.